Several Robolectric tests (products, sizes, cart, store detail, store list) each spell out the same steps to get a store chosen. They save a Find Store location in the Session, open StoreListScreen, wait for it to load, and tap a row. Keeping several copies of this in sync is error-prone. The tests should share one way of reaching that state.

Right now the fromMenu helper here does the whole walk inline. It calls Session.getInstance on a throwaway built Activity, then saveFindStoreLocations("1", "Riverton", "1", "Old Town"), then opens StoreListScreen and calls untilLoaded. It then takes the groceryList ListView and clicks row 0 through getAdapter().getView(...).performClick(). SizesTest and CartTest repeat this almost word for word. StoreDetailTest and StoreListTest use a variant that first opens LocationSearchScreen to get a context. StoreListTest already has a private storeList helper, but it takes only three arguments and builds the city name itself.

I'll put two helpers on AppHarness. One opens the store list for a given location and takes the city name explicitly, so "Riverton" and "City 1" both work. The other taps a row and returns the next started Intent, so StoreDetailTest can open StoreDetailScreen with it. Keeping them separate lets StoreListTest use the list without tapping anything. Here fromMenu becomes pickStore(storeList(...), 0). That leaves the Session, StoreListScreen and Robolectric imports unused in this file, so they go. The tests should behave exactly as before, still landing on Fresh Basket's menu.